Crafting a cup of milk coffee gives the player an extra empty bucket. The milk bucket in the recipe already leaves its empty bucket in the crafting grid, so each craft yields two buckets from one. That is a free duplication. Crafting should give back only the bucket the grid returns. Drinking the coffee should still return the wooden cup as it does now.

In mcreator_cupOfMilkCoffee, the crafting hook func_77622_d gives every craft one Items.field_151133_ar by calling func_70441_a on the player's inventory. The class comment says the same thing: crafting hands out a bucket. The recipe includes a milk bucket, and a milk bucket as an ingredient probably leaves its empty container in the grid, like the other bucket-based recipes. So the player ends up with two buckets for the one milk bucket used. I could keep the hook's bucket and try to stop the grid from returning its container, but that means fighting vanilla container-item behaviour. Dropping the hand-out is simpler and matches what the grid already does. The x, y and z computations in the hook can stay for now, although nothing uses them after this. The consume hook is separate and is not touched, so the wooden cup on drinking stays as it is. The Javadoc on the class and on func_77622_d needs rewording so it no longer promises a bucket.

A test should pin down two things. First, slot (1, 0) of the cupofmilkcoffee recipe holds an item whose container item is the empty bucket, which confirms the grid returns it. Second, crafting cupofmilkcoffee puts nothing into the player's inventory. Tea and butter keep their own bucket counts, and their assertions stay untouched.